On the upcoming bookings screen, the book button disappears once the user opens the screen while offline. It stays hidden even after connectivity returns and the screen shows "no upcoming bike" again, so the user cannot start a new booking from there. The button should reappear whenever the screen is back online.

In the method that sets the status message, the offline branch sets mBookButton to GONE along with hiding mUpcomingBikeListView and showing the failed-to-get-details message and a toast. The branch that shows the no_upcoming_bike message hides the list and shows mStatusMessageLinearLayout, but it never touches mBookButton. The existing comment says it outright: nothing in the class shows the button again. So once the fragment has been offline, a later online refresh, such as on resume, leaves the button hidden.

The smallest fix is to make the no-upcoming-bike branch set mBookButton to VISIBLE, since that is the state where booking makes the most sense, and to update the comment to match. The branch that shows the upcoming bike list probably needs a check too. Whether the button belongs there depends on the intended design, so I would look before touching it. A test should go offline, then online with an empty list, and assert that the book button is visible.